The 1x1 remote-control widget service can crash or misbehave when a device callback fires while its timer is being cleared elsewhere. The shared flags and timer are read and written from different threads without visibility guarantees. The service should handle these callbacks reliably, with no null-pointer failures.

Right now `setflg`, `initflg` and `mTimer` are plain fields. The device callbacks `onAllCompletedImpl` and `onBLEErrorImpl` check `mTimer != null` and then call `mTimer.cancel()`. These callbacks probably run on a BLE or worker thread, while the timer's own task or other service code may touch the same fields. Between the null check and the second read, another thread can set `mTimer` to null, and `cancel()` then throws. Without `volatile`, one thread may also never see writes made by another.

I'll mark the three fields `volatile`. In both callbacks I'll read `mTimer` once into a local, check that local and cancel it. That removes the check-then-act gap for the dereference without adding locks. A double cancel is harmless, because `Timer.cancel()` is idempotent. Setting `mTimer` back to null afterwards can still race with a new timer being assigned elsewhere. That path needs a look, but the crash is gone.

A test should fire both callbacks while another thread nulls `mTimer`, and check that no exception is thrown.